The adapters and view holders guard their inputs with calls like g7.m_2.A and g7.m_2.B. Those names say nothing about what the calls do. A reader has to look them up before learning that they are plain null checks on parameters and expression results. I want these null guards to use the standard, recognisable Kotlin intrinsics null-check calls across the UI list code. The messages must stay as they are, and behaviour must not change. The goal is code that is easier to read and maintain.

In BookShopAuthorAdapter, the bind path gets the row view's context and passes it to g7.m_2.A with the message "holder.binding.root.context", then uses it to pick a theme colour for the selected or unselected background. onCreateViewHolder passes the parent to g7.m_2.B with "parent" and the inflated binding to g7.m_2.A with a long inflate message. The messages and call sites show what these helpers are: A checks an expression result for null, and B checks a parameter. Their names hide that.

I'll swap each call for the matching kotlin.jvm.internal.Intrinsics method and import it. A becomes checkNotNullExpressionValue, and B becomes checkNotNullParameter. Elsewhere, the single-argument y becomes checkNotNull. The message strings stay exactly as they are, including the escaped newline and ellipsis in the inflate message. I won't change g7.m_2.getThemeColor, because it does real work and isn't a null guard.

I'm choosing the real Intrinsics over a more local wrapper because these helpers appear to be thin aliases for it, and anyone reading Kotlin-interop Java recognises those names. The same swap is needed in FilterCriteriaAdapter, PushAdapter, NewsAdapter, FieldBoxViewHolder and ServiceViewHolder, and probably in other files. Some of those files import app.dispatch.m_2 instead of g7.m_2, and that import should be dropped once it is unused.

One thing to confirm is that each old helper really does the same thing as its replacement. A null still has to throw, with an exception type close enough to the current one that nothing observable changes. A test could inflate a row through onCreateViewHolder and bind selected and unselected values. It should check the VISIBLE or INVISIBLE state of the check icon and that no exception is thrown.